The renewal dialog's Back-key listener compares the key code against the bare number 4, and a comment has to explain that 4 means Back. This is hard to read and easy to get wrong. The check should name the key directly so the code explains itself, with no change in behaviour.

Right now the listener reports the status change through `changeOperationStatus(pushBean.messageId, "0")`. It does this only when the key code is 4, the action is ACTION_DOWN and the repeat count is zero. It then returns false so the dialog still handles Back on its own. The only odd part is the literal 4. Its meaning lives in a comment, while ACTION_DOWN in the same condition already uses the KeyEvent constant. I'll compare against KeyEvent.KEYCODE_BACK instead. That keeps the condition consistent, and the comment only needs to explain the repeat-count rule.

Behaviour must not change. KEYCODE_BACK equals 4, so the same presses still fire once per hold, and false is still returned. I'm doing the same cleanup elsewhere: the soft-keyboard listener's SDK 32 checks become Build.VERSION_CODES.S_V2. No new test logic is needed. An existing or simple test should confirm that a single Back ACTION_DOWN with repeat count zero triggers the status change once, that auto-repeats and ACTION_UP do not trigger it, and that the handler still returns false.